The video settings panels (fisheye, encode, timelapse, plane, slow motion, street video) each sit on a separate video-specific base class, even though all of them are the same three-slot layout. They should share the common three-slot fragment base, so this layout has one place to maintain and one consistent behaviour.

FisheyeVideoFragment and its sibling panels, VideoEncodeFragment, TimelapseEncodeFragment, PlaneEncodeFragment, SlowMotionEncodeFragment and VideoSettingsFragment, all extend BaseVideoSettingsFragment in app.ui.select. By their class comments, each but PlaneEncodeFragment places resolution, fps and codec or bitrate lists into the first, second and third slots; PlaneEncodeFragment places only fps and codec, in the second and third slots. TripleFragment in app.camera.control is the base I want every one of them on. I move them all together. If any panel stayed on the old base, the two bases would still have to be kept in step. Once nothing depends on BaseVideoSettingsFragment, it probably can go.

The catch is that the helpers the subclasses call must exist on TripleFragment. VideoSettingsFragment calls replaceFragment, and TripleFragment's equivalent is addChildFragment, so those calls change. In the same file, StreetVideoDataModel's getOptionData becomes getLiveData. For FisheyeVideoFragment, the header import and the superclass are what change here. Its body still needs a look for other inherited calls, such as replaceFragment, that would have to be renamed as well. A test should check that each panel still fills all three slots, and that picking a value still updates the others.